The wallet's WalletConnect v2 support is moving onto a new client built on the Sign SDK. The signing screen still reads a request's signable content the old way, so it no longer builds. Message and personal-message signing must keep showing the dapp's text and keep working.

The sign screen checks `signRequest.type` in two places. For `MESSAGE` and `PERSONAL_MESSAGE` it reads the request's signable through property syntax and shows its `userMessage` in `tvContent`. In the reworked request model, `BaseRequest` and its subclasses probably declare `getSignable()` as a plain function rather than a property, so `signRequest.signable` no longer resolves from Kotlin. The same shift is happening at other call sites: `getWalletAddress()`, `isWaitForProposal()`, and `chainId`, which goes the other way and becomes a property.

I could add a `signable` property to the request types so this screen stays unchanged. I'd rather match the shape those types now have and call `getSignable()` in both branches, which is what the other call sites are doing. What the screen shows should not change, and the other sign-type branches need nothing.

A test should send a `personal_sign` request from the dapp peer and check two things: the screen shows the decoded message, and the returned signature recovers to the wallet address.